In the GIC interrupt panel, the private helpers that set and clear the tab semaphore are still named after NVIC, even though this panel drives the GIC. The misleading names make the code harder to follow and suggest NVIC logic lives here. They should use GIC naming, with no change in behaviour.

IpGicPanel calls setIpNvicTabSemaphore from its constructor and removeIpNvicTabSemaphore from ok() and cancel(). Both helpers take the LogicalParser from this.gic.parser and act only when it is non-null. Nothing about them is NVIC-specific. The name probably stayed behind when the class was adapted from an NVIC counterpart. I'll rename them to setIpGicTabSemaphore and removeIpGicTabSemaphore. They are private, so the only call sites are the constructor, ok() and cancel(), and the bodies stay exactly as they are.

I'm not touching the semaphore keys or strings the parser uses. Renaming those would change shared state that other components may read, and that is not cosmetic. While I'm at it, the Javadoc on GicCellListener links to GicCategoryTable. It should point at GicTableModel, which I take to be the class it actually serves, so I'm fixing that link too. There is no behaviour to pin down with a test. A successful compile and unchanged panel open, OK and cancel behaviour are enough.